When a ski takes more than a couple of seconds to connect, the Bluetooth layer gives up waiting. The later connection callback then goes unanswered, and the reconnect caller never learns that the ski connected. A slow connection should still be reported when it finally arrives. Closing the connection should also stop the background worker.

Today bleThread takes each queued task, registers a one-slot response queue under the task's ID, and runs the task on the UI thread. It then polls that queue for two seconds. If nothing arrives, it logs that the task "did not return" and moves on. That limit suits reads and writes. It does not suit a connection attempt, which can legitimately take longer. The late onConnectionStateChange then finds nobody waiting, so the reconnect callback never gets STATE_CONNECTED.

I'll make WaitForConnection block with take() and keep the two-second poll for every other task. A longer timeout would only move the failure point. Because take() can wait forever, close() should interrupt bleThread so the worker doesn't hang after gatt.close(). I still need to check that the loop handles InterruptedException by exiting.

A BLETest should hold back the connection callback for longer than the poll window, then release it, and expect STATE_CONNECTED as the second reply. Service discovery still uses the timeout and can come back null. ConnectToSkiActivity probably needs to retry discovery in that case, and its test should cover that.